The comment creation screen cannot get a working view model from the SDK's graph. Right now every screen's view model is built with a no-argument constructor. CreateCommentViewModel needs many collaborators: the comment repository, preferences, the chat session observer, the network client and several use cases. It therefore either fails to construct or comes up without what it needs to post, type, report errors and track views. The component should hand that screen a fully wired view model built from the graph's own providers. Other screens should keep being created as they are today.

Today createViewModel in SdkComponent does one thing for every class. It hands the class to ViewModelProvider.NewInstanceFactory, which only works for view models with a public no-argument constructor. CreateCommentViewModel takes a long constructor list and also has several fields set after construction (errorEventCreator, sendErrorEventUseCase, sendEventUseCase, pageNavigator, commentsRepository). The screen's callers now go through getInputs() and getCameraRegistry(), and those rely on that state being present. So this screen needs an explicit branch, and the generic factory should stay as the fallback.

I could write a ViewModelProvider.Factory class for the comment screen. comment.creation.CommentCreationViewModelFactory already describes how the model is assembled, so I'll mirror its wiring. But the component already owns every provider involved: commentRepository, preferences, rubiconRepository, remoteConfigLoader, userStatsChecker, configRepository and contextModule. A private builder, newCreateCommentViewModel, keeps the graph access in one place. The chat session observer comes from ProvidersModule.provideChatSessionObserver(). Its getCoroutineScope() gives the AdsController whose storage, networkClient and trackingRepository feed the submitter, config holder and error event creator. I fetch the repository once and reuse it so every collaborator shares one instance. Preferences and the rubicon repository come from their providers each time they're needed; whether those return the same instance probably needs a look. Camera support is an empty CameraFeature, which matches the cast ActionDialogListener now makes. Analytics comes from the existing newAnalyticsTracker().

The class match is an identity check on modelClass, so subclasses fall through to the generic factory. A test should request CreateCommentViewModel and confirm it's non-null and that its post-construction fields are set. It should also confirm that some other no-argument view model still comes back from the fallback path.